Our fragments, including the map fragment that handles clustering and centering, reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. We want every fragment to use the standard accessor, with no change in behaviour when a fragment is detached, so the code is consistent and easier to maintain.

`MoveMap` currently builds its `ClusterManagerHelper` from `getLifecycleActivity()`, and only inside an `isAdded()` guard. `centerMap` does nothing unless `allPoints` is non-empty and the map view and `getLifecycleActivity()` are both non-null; when all of these hold, it reads the padding dimension from that activity's resources. The same accessor also appears in other places: the permission checks and `onDestroy` of both map fragments, the dialog's close listener, the tab page listeners, and the navigation fragment's `bindView` calls. Where `getLifecycleActivity()` comes from and whether it differs from `getActivity()` is unclear, so the safest move is to swap it for `getActivity()` one-to-one everywhere and keep every existing guard.

I am choosing `getActivity()` over `requireActivity()` because the code already treats a null activity as a normal case. For example, `checkLocationPermission` is meant to return false while detached. `requireActivity()` would throw there instead. Some call sites already pass a possibly null activity without a guard, such as `Tools.hideKeyboard` and the navigation fragment's `bindView` calls. Those keep their current behaviour. Tests should check three things: `centerMap` is a no-op when the fragment is detached, the permission checks return false without an activity, and clustering still initializes once the fragment is added. After the swap, a search should find no remaining uses of `getLifecycleActivity`, including in the files not covered here.